In Tracker's companion object, the private flag that records whether lifecycle setup has already run is named `initialized`. That reads as if it means the same thing as isInitialized(), which only checks that an instance exists. The flag needs a name that says what it actually tracks, so nobody mixes the two up.

Right now the companion holds `initialized`, which is set to true in the start path before setupLifecycle(tSdk) is called. That call runs only on the first successful start, and the @Synchronized guard keeps it to one run. The KDoc already warns that this flag is separate from isInitialized(), which only checks that instance exists. Having to write that warning shows the name is misleading. Renaming the field to `lifecycleSetUp` makes the meaning clear from the name alone, and the comment now just confirms it.

The rename is purely mechanical. It touches the declaration plus the check and the assignment inside the synchronized block, and nothing about behaviour changes. I'm not renaming isInitialized() instead, because it may be part of the public API that callers use. The field is private, so no other file should be affected, but I'll search the project to be sure. The existing tests covering one-time lifecycle setup should still pass as they are.